Our Koin setup is split and inconsistent. The remote module hand-registers only a few API services while the rest of the API proxies are wired elsewhere, and the Retrofit engine can end up declared in two places. A large set of screen view models is also not registered anywhere, so opening those screens fails at injection time. I want every API service built from a single Retrofit instance on the correct base URL, and every view model resolvable exactly once. There should be no duplicate declarations that Koin rejects at startup.

Today remoteModule builds a Retrofit from baseUrl, which is imported from com.pelvavex.mini.model.remote. On top of that Retrofit it declares WorksApi, CollectApi and LikeApi by hand. Separately, RemoteModule is a function over Module that registers the bulk of the API proxies (UserApi, CourseApi, OrderApi, coupons, books, IM, news and so on). It also declares its own Retrofit through RetrofitDefinition. repoModule only calls declareRepoDefinitions(). Many view models, such as Login, Home, Splash, Video, Coupon and Search, have definition objects, but nothing hands them to Koin.

That leaves the dependency graph half-wired in two ways. If RemoteModule is applied to the same module that already declares Retrofit, there are two definitions of the same type. Koin keys singletons by type, so one of them has to go. If RemoteModule is not applied at all, none of its APIs resolve. The unregistered view models fail the moment a screen asks for them. The fix I want is one place that owns Retrofit, which is remoteModule. RemoteModule should only layer the API proxies on top of it, and remoteModule should simply invoke RemoteModule(this) instead of listing APIs itself. baseUrl should come from app.model.remote.AppConfig, which is where the current configuration lives.

For the view models I add a private Module.declareViewModels() that registers each missing definition through the androidx viewModel DSL. ThirdViewModelModule is moving to that same DSL, away from hand-built BeanDefinition objects with Kind.Factory. Using one mechanism for both keeps registration uniform. Some of the definition names, like App_moduleKt_viewModelModule_1_4 and _1_31 through _1_42, are unclear, but they are existing definitions and I pass them through unchanged. I keep these out of thirdViewModelModule rather than merging the lists. The reason is that Koin refuses a second definition of a class when override is off. A view model listed in both places would break startup, so the KDoc on declareViewModels says so explicitly.

Several other things need checking alongside this. WorksApi, CollectApi and LikeApi lose their hand-written singles here. I still need to confirm that RemoteModule provides them, or that nothing still injects them. Otherwise resolution fails at runtime rather than at compile time. repoModule disappears, so every reference to it, probably in the startKoin module list, has to go. Whatever declareRepoDefinitions registered needs a look to make sure those repositories are provided elsewhere or no longer needed. declareViewModels is private, so it only does anything once a module calls it, probably viewModelModule. The renamed provider objects in RemoteModule (PlayHistoryApiProvider, ShopApiProvider and the rest) must exist with the instance or INSTANCE members they are referenced by.

On edge cases, the distinct-type rule matters for the pair that used to be AssistApi and CourseApi2. Each entry in RemoteModule must still produce its own type, or two singles collide. For view models, ThirdViewModelModule's list changed as well, with classes like CourseInfoViewModel now coming from a different package. Any class in it must not reappear in declareViewModels.

A test should start Koin with the full production module list and run a module check. That proves there is exactly one Retrofit, and that every API interface and every view model resolves without a duplicate-definition error. It should also assert that the Retrofit's base URL equals AppConfig.baseUrl. It would be useful to cross-check the two view model lists for overlap, so that a future addition to both fails in the test instead of on a device.